The teenager password activity tests leave the app in youth mode, and possibly with the usage limit reached, after they finish. Because the app's stores live for the whole test JVM, later tests inherit that state. Each test class should leave youth mode and the limit off so other tests start clean.

The setup in TeenagerPasswordActivityTest puts the app into a youth-mode state. It clears the reach-limit flag on TeenagerTimer, and it advances ShadowSystemClock by three minutes so the two-minute lockout has passed. Nothing undoes any of this afterwards. YouthSettingStore.INSTANCE and the TeenagerTimer singleton hold their state for the whole JVM. So whichever test class runs next starts in youth mode, and possibly with the limit reached if a test triggered it. The result depends on test order.

I'll add an @After method that calls setYouthMode(false) on the store and setReachLimit(false) on the timer. Both are setters the test already uses, so this is enough and I don't need a general reset hook. TeenagerTimerTest has the same leak, so its existing restoreClock teardown should clear the same two flags. To check the fix, a test that assumes the app starts out of youth mode should pass no matter which class ran before it.